A launch intent carrying "AutoPlayTrack" should start that track whether the player screen is opening for the first time after install or reopening with a playlist it saved earlier. Today the behaviour is only checked for a single launch, and the first-start path does not treat the player screen as one that keeps a saved playlist. That matters because users who open a track from a shortcut or notification after the first run expect the same result.

Right now `Playlist.hasSavedPlaylist` answers whether the `<screen simple name>_playlist.json` file already exists. On a fresh install it doesn't, so the player screen probably skips the saved-list path on its first start. I want it to return true for any `Audio520588` context, whether or not the file exists yet. A missing file then becomes a load that reports NOT_FOUND, after which the list is expanded and saved. Cache sync needs both the playlist and the bound cache service, and either can arrive first, so it should also start whenever the playlist view refreshes, not only when the service connects. `AudioService.isActive` widens to "not paused", probably so that a stopped player does not block the intent's track. That still needs a look at its callers.

The existing test `aLaunchIntentPlaysItsTrackOnceTheServiceConnects` covers only the first start, so I'm extending it into a two-launch scenario. `launch` has to keep the `ActivityController` so the test can pause, stop and destroy the screen. I'll copy the base intent for each launch so the first launch's extra doesn't carry over to the second. The test plays track 1 and checks that "Song Two" is playing and titled. It then stops playback and tears the screen down, runs services, and asserts the playlist file now exists. The second launch asks for track 2, which now comes from the saved list, and the test checks that the state is Playing and the title is "Live Radio". Other tests that idle the looper by hand should switch to `AppHost.runServices()`, and the playlist test should record the first-start broadcast sequence.